Several model and UI classes build their hashCode through a helper called q0_2.a that lives in the androidx.fragment.app package. That is an odd, unclear dependency for plain data classes. These classes should use a clearly named hashing helper of our own. Hash results must stay exactly the same.

PlaylistUI.hashCode starts from Long.hashCode(id) and multiplies it by 31. It then folds in name with q0_2.a(name, acc, 31), adds showRadioButton as 1 or 0, multiplies by 31, and finally adds selected as 1 or 0. The same q0_2.a call appears in TalkSeriesUI, PlaybackCommand, TalkSeriesTalk, TalkSeries, DailyTalkWrapper and DailyTalkInternal. The name q0_2 says nothing, and the package ties data classes to a fragment library. I'm replacing the import with core.DataClassHash and each call with DataClassHash.fold, keeping the same arguments in the same order. Other files probably need the same swap, so I'll search for any remaining q0_2 references.

The point is a rename only. fold must compute exactly what q0_2.a did, probably (acc + field.hashCode()) * 31, so that hashes and the arithmetic the comments describe do not change. I'll check how it treats a null string argument and keep that the same. A test should pin down concrete hash values. For example, a PlaylistUI with id 1, a fixed name and set booleans should give the same number before and after, and equal objects should still hash equally.